The timed creative-mode items misbehave when a player holds more than one. A stack of two or more does nothing on right-click. When a single item does work, the interact event can start the countdown twice, once per hand, and clicking again while already in creative starts extra timers. When time runs out, the whole matching stack is taken instead of only the one item that was used. The wanted outcome: each right-click in survival with the main hand uses exactly one item, gives one countdown, and leaves any other items of that kind in the inventory.

Right now the handler in ccListener runs on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and compares the held item with GM or GM2 using equals. ItemStack.equals also compares the amount, so a stack of two of the one-minute item never matches, and the item only works as a single. Nothing checks which hand fired the event, so the main-hand and off-hand calls can both run the block. Nothing checks the current game mode either, so a player already in creative can click again and queue another set of timed messages and another switch back to survival. At the end, Inventory.remove(GM) removes every slot holding a stack equal to GM, which takes more than the one item that was used.

I'll tighten the entry condition so the handler acts only for EquipmentSlot.HAND and only when the player is not in GameMode.CREATIVE. That blocks the duplicate per-hand call and stacked timers in one place, before either item branch. I'll switch both item checks to isSimilar, which compares type and meta but not amount, so any stack size matches. For cleanup I'll use removeItem(GM) and removeItem(GM2). These take away the amount the template holds, probably one, from wherever it is found, and leave the rest of the stack. I'm keeping the deprecated getItemInHand for now, since it already returns the main-hand item, and the hand check now pins which event I handle.

One edge case stays open: if the player moves or drops the item before the timer fires, removeItem simply finds less to take. That is acceptable. A test should give the player two one-minute items, right-click once, check that the game mode is CREATIVE, advance the scheduler by 20*60 ticks, and check that the slot still holds an amount of 1.